Switching to a fragment by passing an instance to the activity helper ignores that instance. Only its class is used, so a new or previously tagged fragment is shown instead, and any arguments or state set on the passed instance are lost. The passed instance itself should be displayed.

Today the instance overload hands only `newFragment.getClass()` to `performSwitch`, along with containerId, addToBackStack, null and false. Whatever the caller configured on the instance, such as arguments or fields, never reaches the screen. The caller expects exactly that object to be shown. Routing it through `performSwitch` does not fit, because that path is built around the class: it reuses a tagged fragment or creates a fresh one. So I build the transaction directly in this overload. I begin it on the support fragment manager, apply the same four slide animations, and then replace the container with the given instance.

For the tag I read a public static `TAG` field from the fragment's class by reflection and use it only when it is a String. If the field is missing or inaccessible, I log the exception with Timber and fall back to a null tag. I use that tag both for `replace` and, when addToBackStack is set, for the back-stack entry name. A test should check that the exact passed instance ends up in the container. It should also check that the tag is set when TAG exists and null when it does not, and that the back stack grows only when addToBackStack is true.